The view-id constants used across the mail screens (both compose pages, mail settings and their tests) live in a holder with a bare, numbered name, IdRes2. The name says nothing about what the ids belong to, so a reader of the compose code cannot tell which layouts they refer to, or whether they are shared with unrelated screens. I want these ids reachable under a name that plainly marks them as the mail screens' ids. Every screen must keep binding the same views, and the compose, sender-selection and quoted-text behaviour must not change.

MailComposeActivity reads every view id through IdRes2. It uses it to look up the quoted-text bar, its label and progress bar, the back menu item, the sender selector icon and button, and the fields bound in initView: title, sender, timing tip, send button, editor toolbar and notify toolbar. It also uses it for the content_frame the compose fragment goes into, and for the comparison in onClick that decides whether the quoted-text bar was tapped. MailComposeV2Activity, CMailSettingsActivity and the compose tests follow the same pattern. Nothing is broken at runtime. The trouble is readability. IdRes2 is an unclear, numbered name, and a reader cannot tell that dingtalk_mail, sender_selecter_btn or quoted_text_bar belong to mail layouts.

I am moving every reference to a holder whose name says what it holds, MailIdRes. Each call site then reads as "a mail screen id" without anyone having to open the class. One option is to keep IdRes2 and add the new name as a thin alias, so fewer files change at once. I don't want that. It leaves two names for the same constants, and new code would keep picking the old one. A clean switch of the import and every qualified reference is mechanical and easy to review. I will keep each import where IdRes2 sat rather than re-sort the block, so the import change stays a one-line swap per file.

The thing that must not move is the values. Every findViewById, retrieveView and transaction.replace call depends on the constant matching the id in the inflated layout. The onClick check compares MailIdRes.quoted_text_bar against view.getId() with ==. If a value drifted, that branch would silently stop firing, and the quoted text would never expand. The sender selector is another quiet spot. When there is more than one alias it shows the icon and enables the button. Otherwise it hides the icon, clears the listener and disables the button. A wrong id there would probably return null or the wrong view, not fail to compile. So the new holder has to carry exactly the same constants with exactly the same values.

Beyond this activity, the same swap goes into MailComposeV2Activity (the quoted-bar label, the back button in bindListeners and the sender selector), CMailSettingsActivity's bindMailViews, and the Robolectric compose tests. Other files reference IdRes2 too, so I will search the whole project for the name and change every use. I also still need to check whether any screen outside mail depends on IdRes2. If one does, the old holder can't simply disappear, and I would have to decide which ids belong where rather than rename everything blindly.

Because this is a rename, the compiler catches most misses. Any leftover IdRes2 reference fails to build once the old holder is gone. What the compiler won't catch is a value mismatch between the old and new constants, and that is where the tests matter.

The existing tests already cover the important paths, once their references point at the new holder. They fill compose_to, compose_subject and compose_body and press send_mail_button on the first compose page, fill compose_to and compose_subject and press send_mail_button on the second, check that the sender field shows the account address, and check that with two aliases the sender selector icon is VISIBLE and the button opens the menu. I would like a test that taps the quoted-text bar and checks that the quoted text is shown, since that == comparison is the one spot a wrong value would slip through unnoticed.